Clean up throwaway local variables in the ESC sequence analyzer that are each read once right after assignment: an error-code holder in the font-size exception handler and a command-creator alias before the reverse-feed append. They add noise to already long methods. Behavior must stay identical.

In the font-size path, the catch block for PrinterCommandException copies eCOE.getErrorCode() into a local ec only to compare it with 106 once. If it matches, it rethrows as JposConst.JPOS_E_FAILURE with the original message; otherwise it rethrows eCOE. In the reverse-feed method, m_objCommandCreator is copied into a BaseCommandCreator local just to call getCommandReverseFeed(feedReverseNum) once. Neither local is used again, so I can inline both. The getter is read once either way, and the field is read at the same point, so the order of evaluation does not change.

I prefer inlining to renaming or adding comments because the locals carry no meaning beyond the expression itself. The 106-to-failure comment stays above the condition. The 2D-code creators have a similar redundant empty-array alias in generateCommand, which I am tidying the same way. Existing tests should still pass: the 106 remapping, other codes rethrown unchanged, and the reverse-feed bytes with the cursor reset to 0.